The chat/WMS connection cannot be opened as a WebSocket. The region server URL is built as an https address on a configured WMS host, not on the backend the app actually talks to. I want that URL to be a WebSocket URL that follows the host_url setting. Screens also need one shared place to register for incoming chat messages.

Today `getServerUrl(region)` returns an https URL. For a "localzoho" domain it points at the region's local WMS server. Otherwise it joins `JoinStatusConstants.wmsHost` and `baseDomain`. The chat now runs over a WebSocket channel, so an http scheme is wrong. The non-local host should also track the backend chosen by host_url rather than a separate WMS host constant. My plan is to derive the URL from `AppConfig.getBaseUrl()`, swap its leading "http" for "ws" and append "wms". The local branch keeps its host and switches to wss. One edge case is that `replaceFirst("http", "ws")` maps https to wss, which is the conversion I want. It also assumes the base URL ends with a slash, and I still need to confirm that. Whether `wmsHost` has other users still needs a look.

Incoming WMS messages need to reach live screens, so I'm adding a shared `chatDroplet` list of `ChatCallbackHolder`s on UserSession. `registerCallback` fills it and `ChatMessageHandler` dispatches to the holders still alive. Tests should pin down the ws/wss result for both http and https base URLs, and the local wss form per region.